The face classes call the mouth variants "hair" and "chin", the layout slot they fill "nose", and the setup method `layoutHead`. These regions are really the smile and ups mouths that FacedActor swaps in. Rename them so the code says what they are. Readers are misled and comments have to explain the mismatch.

Right now every Face subclass overrides `layoutHead` and fills `mouth`, `hair` and `chin`. FacedActor then puts `face.mouth` into `faceLayout.nose` on idle, `face.hair` on smile and `face.chin` on ups. None of these regions is hair, a chin or a nose. They are three mouth states. I am renaming the fields to `smileMouth` and `upsMouth` and the method to `layoutMouths`. A plain rename across Face, every Ball subclass, BallFace and FacedActor is enough, because the behaviour is correct and only the names are wrong. In BallFace, `upsMouth` is assigned the same object as `smileMouth`, just as `chin` aliased `hair`. That sharing has to stay, and its comment needs rewording to match. The nose-to-mouth rename on the layout slot probably reaches into the layout class and other callers, and those still need a look.

Every override has to be renamed along with the base method. An override left as `layoutHead` would not compile, because it carries `@Override` and would no longer override anything. Comments in the subclasses that mention hair or chin need the same wording change. A test should check that idle, smile and ups set the same regions and scale factors as before, that part type 28 still keeps its mouth on ups, and that BallFace's smile and ups mouths remain one shared object.